The composeWhenDebugging extensions for Completable, Maybe and Single are declared on unreadable short type names instead of the real RxJava types. Callers can't tell which stream types they apply to, and the code is hard to maintain. They should read as RxJava types, with unchanged behaviour.

The file defines four composeWhenDebugging overloads. Each takes a composer lambda and returns its receiver untouched, so the composer is never applied. The Observable overload already uses io.reactivex.Observable. The other three are declared on b_2, j_2 and z_2, imported from io.reactivex. Judging by the sibling files, where the same names become Completable, Maybe and Single, that mapping holds here too. I'll switch the imports and every receiver, parameter and return type to those names. I'm not adding a typealias, because that would keep the opaque names in circulation.

The no-op bodies stay as they are, comments included. This is purely about readability, and any behaviour change belongs in a separate task. The other files using the same short names are being converted at the same time, so overload resolution stays consistent everywhere. A test would compile a chain of each type through composeWhenDebugging and assert that the same instance comes back, with the composer never invoked.